On the guest registration form, the state list always shows the same states whatever country is picked. It should show the states of the chosen country, and picking a different country should replace that list.

Today `ProceedFragment` always sends "US" as the `country` property of the state request, ignoring `Str_Country`. I'll pass the picked country instead. The existing test, `choosingAgainReplacesTheListsBelow`, chooses country 1, then country 2, and expects 4 states. That passes even with the bug, because every country gets the same list. I'll reverse the order. Choosing country 2 first should give 2 entries with "Ontario" at position 1, which only happens if the real country is sent. Then choosing country 1 should give 4 entries. That also checks that a second choice replaces the shorter list rather than adding to it.

While I'm in the test, `openForm` has a stray `@SuppressWarnings("unchecked")` and a second one-line doc comment sitting between its real doc comment and the method. Neither probably does anything useful, so I'll drop both and leave the method body alone.